The member role edit screen's fragment class carries a vague numbered name, MemberRoleFragment2. That says nothing about what it does and is easy to confuse with other role screens. Rename it after its purpose, editing a member's role, and keep every screen that opens or casts to it working as before.

In LoadSpouseFunction, every kind other than the handled ones casts this.owner to MemberRoleFragment2. It then calls popBackStack on the activity's support fragment manager three times, and the comment above it names the class too. The same class is imported and cast in many places: the click listeners, the state and ministry observers, the selection action, the onsite screen that creates it, and the instrumented test that finds it through filterIsInstance. The numbered name is the only problem. The screen edits a member's role, so I am renaming it to MemberRoleEditFragment, which also fits its binding, FragmentMemberRoleEditBinding.

I am doing a plain rename rather than a type alias or a subclass, so there stays one class with one name. Here that means changing the import, the cast and the comment, and leaving the three pops and the Unit return as they are. Every cast site has to move at the same time. A cast left on the old name would no longer compile, which makes missed spots easy to find. Other references still need a check, such as KDoc mentions and any reflective or string use of the class name. The existing test that clicks through Manage Role, Change Role and Member, then presses submitButton on the single MemberRoleEditFragment, should still pass.